The visitor hardware test drives its screens by clicking layout views through resource ids such as "top_layout" and "hardware_access", after an explicit settle. That ties the test to layout internals rather than to what a user sees and taps. The test should navigate through the visible labels "访客设置" and "门禁设备", the way a user would.

Today adminJoinsADoorDeviceThatThenShowsInTheDeviceList opens the visitor desk and asserts that the view with id "top_layout" is visible. It then calls Launcher.settle() and calls performClick() on that view. On the settings screen it waits for "1台", settles again, and clicks the view with id "hardware_access". So the test passes only while those ids exist and those containers carry the click listeners. A rename or a restructured layout breaks it even when the screen still works for a user. Other tests in the suite are moving to Launcher.tap with visible text such as "签到" and "访客预约", so this one should follow the same pattern.

I replace each visibility check, settle and click with a single Launcher.tap on the label the user would press: "访客设置" on the desk and "门禁设备" on the settings screen. I believe tap finds and clicks the view by its visible label, so the separate visibility assertion adds nothing. I still need to confirm that tap settles the looper, or the explicit settle calls cannot go. After the rewrite the View import and assertEquals are unused, so I drop them. The test should still end up on VisitorSettingActivity and then on the hardware list, with the existing waits on "1台" and the device list kept as they are.